The currency converter screen fails to build against the exchange-rate view model: it sets the origin and destination countries, loads the saved selection, reads the exchange rate and expects a non-null currency icon name, and the view model does not offer these in that form.

Today `ExchangeRateViewModel` exposes `origin` and `destination` as properties, picks a destination through `updateDestinationForCurrency`, reads the rate through `getExchangeRate()`, and declares `getCurrencySymbol` as returning `String?`, even though it just forwards `currencyRepository.getIconName`. I'll make the return type `String`, but I still need to check that `getIconName` really never returns null. Next I'll add thin members under the names the screen uses, each delegating to existing code. That's simpler than rewriting the screen's call sites.

The risk is JVM signature clashes. On the JVM, a `fun setOrigin` collides with the generated setter of a mutable `origin`, and an `exchangeRate` getter collides with `getExchangeRate()`. So I'll give them distinct `@JvmName`s (`selectOrigin`, `selectDestination`, `exchangeRateValue`). Null countries must stay accepted.

Other files need attention too. The fragment now calls `viewModel.refresh()`, so I should confirm that exists. The fragment's `loading` and `error` observers also need a check.

Tests should pin down three things. `setOrigin` and `setDestination` should store their argument, including null. `loadSavedSelection` should choose the USA, or Spain when the origin already uses USD. `exchangeRate` should equal `getExchangeRate()`.